Across the client, image and web URLs are built by gluing a literal host onto a path: user avatars, banner images, comment avatars, order photos, share images, and the points-mall and sign-in pages. These literals don't agree with each other, and some use a bare IP address while others use a domain. Pointing the app at a different server, such as staging, therefore means hunting down every string, and one miss leaves images or pages loading from the wrong place. All such URLs should follow the same backend host the API client already uses.

In this user-info fragment, each URL is built by concatenating a literal host with a path. The avatar prefixes `data.getCustomerInfo().getHead()` with a literal domain, but only when the head value is neither empty nor the string "null". The points-mall entry appends `/ServerOnline/app/duiba/index` with the token and customer id. The sign-in entry points the same duiba index at a bare IP address and passes a long encoded redirect query. The three reward share buttons each pass a literal host plus a `/static/...png` path to `shareImage`.

The problem is that nothing ties these strings to the server the app actually talks to. Within this one file, sign-in uses a different host (an IP) from the mall, even though both hit the same endpoint. Other screens carry yet other literal domains. Changing environments means editing scattered strings, and any one left behind silently breaks images or pages.

`APIClient` is the natural place to take the host from, so I'll call `APIClient.host()` everywhere a literal host appears today. I'll keep every path, query parameter and the encoded redirect exactly as they are. I could add a shared string constant instead, but that would just be another hard-coded value beside the API client's own and could drift the same way. I'm not touching the avatar empty/"null" guard or the error and default images either.

A few things need care. The concatenations assume `host()` returns no trailing slash, because the paths and the head values start with "/", so I should confirm that in `APIClient`. The sign-in URL ends with a literal "\n" inside the string; I'll leave it alone and keep this change to the host. The same pattern repeats in the home and order fragments, the evaluate, user-info and order-info activities, and the comment adapter, so those get the same treatment in this pass. Files that don't yet reference `APIClient` need its import, as the comment adapter does. I should also search the rest of the project for remaining literal hosts.

A test should pin down that each built URL equals `APIClient.host()` followed by the unchanged path and query: the mall URL with token and cus_id, the sign-in URL with its redirect, and each share image path. It should also check that an avatar path is prefixed only when it is non-empty and not "null", and that switching the configured host changes all of these together.